The screens and adapters still fetch color resources through the project's own ColorCompat helper, even though AndroidX provides an equivalent. The app should resolve colors through the standard support library everywhere, so that a duplicate in-house wrapper no longer needs to be kept.

In AddBCameraActivity, upDataUi builds the pairing hint with StringUtil.formatRichText. It passes ColorCompat.getColor(this, R.color.gray_first) as the highlight color, which comes from the compat.ColorCompat import. ContextCompat.getColor from androidx.core takes the same context and resource id and returns the resolved color int. So I can swap the import and the call directly, and the hint text, the flashing-button label and the VIEW_TAG_PAIR_B tag stay as they are. I'm choosing this over adjusting the in-house helper because the goal is to stop depending on it at all.

The same swap applies in the other classes that use the helper: the multimedia decoration, the settings fragment, the cloud plan dialog and the device and invite adapters. Note that one of them imports it from app.compat, not compat. Once every call site is moved, I still need to check whether the ColorCompat classes can be deleted. I should also confirm that androidx.core is already a dependency of every module involved. A quick check would be that the hint in this screen still renders its highlighted part in gray_first.